In the generated service class, the reflection code that looks up WebLogic's WSDL locator uses the names imp_provider and locate_m, which are unclear. The sibling ConsultaCobrosCECAPRIN100 class is also being tidied. Rename these locals so both classes read alike and their purpose is clear, without changing behaviour. Readers should tell at a glance that one holds the WebLogic provider class and the other its locateWsdl method.

SOAPEventSourceBindingQSService looks up weblogic.wsee.jaxws.spi.WLSProvider with Class.forName and fetches its locateWsdl(Class) method. Both are held in locals named imp_provider and locate_m. It invokes that method only when locate_m is non-null and the current Provider is assignable to the WLS class. Any reflection failure falls back to the relative WSDL location. The logic is fine; the names are the problem. They are hard to read, they don't follow Java naming style, and they differ from the other generated client, where I'm renaming m to locateWsdl next to wlsProvider.

So I'm renaming them wlsProvider and locateWsdl, the same pair the other class ends up with. A local named after the method it holds is clear here, and using one convention across these generated clients makes them easy to compare. The comment that names locate_m has to be updated too, or it'd point at a name that no longer exists. This is a pure rename: the guard condition, the catch blocks and the invoke target all stay the same. A test only needs to pin down the behaviour, which doesn't change: the URL falls back on a non-WebLogic runtime and locateWsdl is used when the provider is WLSProvider.